When a collaborator record is updated, its reference checks run backwards. If the colaborador or concurso value is left unchanged, the lookup runs again for nothing. If the value is switched to a new one, the lookup is skipped, so an update can point at a value that may not exist. Updates should check a reference only when its value actually changes.

Today, the colaborador and concurso checks in ServicoColaboradorVestDAOBase return early on ALTERACAO when the new value differs from the old one, because the guard is negated. So a changed reference skips the SELECT DISTINCT 1 existence query, and an unchanged one runs it. That is the reverse of the intent. An unchanged reference was already checked when it was stored. A changed one is exactly what needs checking. The fix is to drop the negation in both guards so the early return fires only when the values are equal. The null check on the new value before it stays as it is, and so does the INSERCAO path. I probably also need to look at whether entidadeVelha's getter can return null, since equals on it would just return false and the check would run, which is the right result.

The same inverted guard shows up in the sibling service DAOs, and those get the same correction, including the composite-key ones where both parts must match to skip. Tests should pin down four cases. An update with an unchanged colaborador runs no query. An update to a nonexistent colaborador is rejected. The same two hold for concurso. Inserts are still always validated.